R3toR1 mishandles several ordinary inputs. Expressions nested more than a few levels deep evaluate to wrong numbers. Division gives slightly inexact results, so u/v at 3 and 10 does not equal 0.3. A constant written as "1.5+e3" is not read as 1500. Text that ends early, such as "u+t", or has an unclosed parenthesis fails with an index exception instead of a ParseException. When a ParseException is thrown, its message does not show the offending text. All of these should behave correctly, so that surfaces of u, v and t evaluate exactly and bad input is reported clearly.

In f(), values go on a Stack created with a fixed size of 10. By the existing comment it acts as a ring, so deeper nesting silently overwrites the oldest values. An expression like 1+(2+(3+…(11+u))) therefore loses operands and gives a wrong sum with no error. The number of values alive at once can never exceed the number of tokens, so I size the stack from tokens.size(). That bound is exact enough and costs little. Function is getting the same treatment, sized by its operator count.

Division is computed as (1/stack.pop())*stack.pop(). The operand order is right, since the divisor was pushed last and is popped first. Taking a reciprocal and then multiplying adds a rounding step, though, so 3/10 comes out as 0.30000000000000004. I pop the divisor into a local and then divide the dividend by it, which gives the correctly rounded quotient.

For number literals, the scanner accepts the sign-then-e form "1.5+e3" and copies the sign and the e in source order. The resulting text "1.5+e3" is probably not something the later numeric conversion accepts. I emit the two characters swapped, as "e+" or "e-", and advance i by two, so the buffer holds standard notation such as 1.5e+3. The exponent and point flags stay as they are. Function gets the matching change.

isToken compares character by character without checking length. Near the end of the text, for example when testing a longer name against "u+t", it indexes past the array. I return false early when the token is longer than what remains. findEnd loops while eq[i] != 0. A toCharArray result has no terminator, so an unclosed parenthesis runs off the end before the ParseException can be raised. I bound the loop by eq.length instead. Its message used ""+eq, which prints the array's identity rather than its contents, so I build it with new String(eq).

Tests should pin down:
- the deep-nesting sum
- u/v exactly equal to 0.3
- 1.5+e3 evaluating to 1500
- "u+t" and "2t" evaluating correctly
- "(u+v" raising a ParseException whose text starts with the input